The live servant classes and related live-room types spell out `java.lang.String` everywhere instead of plain `String`. It is noisy, inconsistent with the rest of the Java code, and harder to read. Simple `String` is wanted throughout, with no change in behaviour.

In LiveBaseServant, `beforParseData` takes a `java.lang.String`, and the parameter-building code declares `stamp` and `_sign` the same way. `java.lang.String` is the type `String` already resolves to, since `java.lang` is imported implicitly. So the qualification adds nothing, unless something in the package shadows the name `String`. I should check that no class called `String` lives in the package or is imported there. If one did, dropping the prefix would quietly change the types. Assuming none exists, I can swap in the plain name. Signatures stay identical, so the `@Override` on `beforParseData` still matches BaseServant.

The same cleanup goes into LiveServant, LiveFragment's `refresh`, the LiveRoomInfoView callbacks and LiveSimpleRoomModel, so the style is uniform. It should not be left half-done. Behaviour cannot change: the parameter order and the signing step, where `_sign` is added last, stay as they are. Compiling is the real check. An existing request or parse test passing unchanged would confirm nothing moved.